The data layer's call for saving a watch-history item is being reshaped so that it is invoked on a `Context` instead of taking one as its first argument. The history listener in the player screen still uses the old form, fully qualified, and must follow. Saved history entries, including their category, must stay the same.

Today `HistoryPlayerListener` takes `model.app` as the context and looks up the real category with `SearchIndex.liveCategoryOf(context, channel.id)`. It then calls `com.bravebex.livepro.data.saveWatchHistoryItem` by its full package path, passing the context first and then `watchItem.copy(categoryId = realCat ?: watchItem.categoryId)`. Once the save helper takes `Context` as its receiver, that positional call no longer fits. So I import `saveWatchHistoryItem` and call `context.saveWatchHistoryItem(...)`. This also removes the long inline path. I could keep a second overload that still takes context as a parameter, but that leaves two ways to do the same thing, so I move this caller to the one form.

Behaviour should not change. The same copied item is saved, with `realCat` used when present and the item's own `categoryId` used otherwise. Other places that save history probably need the same update, and I need to search the project for them, since any missed caller breaks the build. A test should check that a saved entry gets the indexed category when one exists and falls back to the item's category when the lookup returns null.